Exporting the IP group consolidated report does not work. The other detail pages can be saved as CSV or PDF through the export servlets, but from the IP group consolidated page the export comes back with "No report to export", or with only a chart. That page keeps its table in the session in a different form from the other detail pages. Users need the IP groups' IN, OUT and total traffic in the exported file, with a heading row and each group named as the page names it, ordered by name so it reads like the page.

The servlet picks a session Hashtable. With topSites it uses "topapphash", with conversationgraph "sesHash1", and otherwise "sessHash1". For a plain detail page it takes the rows from "csvDataVect", and it takes the chart from "appGraphName". If both are null it sends SC_NOT_FOUND with "No report to export". ipgrpConsreport.jsp stores its table under "sessHash1" too, but as "hash1": a Hashtable from group id to a Vector of IN, OUT and total. It has no "csvDataVect", so the rows come out null and the IP group export fails. That is the whole cause.

I could change the JSP so it also writes a "csvDataVect". Instead I will convert "hash1" in the servlet, the same way topApplications already turns "topapphash" into rows. That keeps every export format in one place and leaves the page alone. In the rows expression I check for "hash1" after topSites and before "csvDataVect". A report that has "hash1" therefore takes the new path, and all other reports behave as they do now. The chart lookup stays the same.

The new conversion gets the group names from GlobalReports.getNames(1); kind 1 is the IP groups there. For each entry it copies the value Vector and puts the name at the front. Copying matters because the session's Vector must not change: if it did, a second export, or the page itself, would show a doubled name column. A TreeMap keyed by name gives the alphabetical order the page uses, and a heading row "IP group", "IN", "OUT", "Total" goes first, since the writers expect the headings in the first row. There are two edge cases I still need to settle. A group id with no name would give a null key, and TreeMap's natural ordering rejects that. Two groups with the same name would land on the same key, and one of them would be lost. I need to check whether getNames can return either of these before I rely on the name as the key. The servlet's class comment should also name "hash1" as a source.

A test should put a "sessHash1" holding a small "hash1" in the session and ask for CSV. It should check four things. The heading row comes first. The rows follow in name order. Each row is the name and then the three figures as stored. The Vectors in the session are unchanged afterwards. A second test should confirm that a report with only "csvDataVect" still exports exactly as before.